The Koin factory objects that build our view models and managers name their invoke parameters p1 and p2. These names say nothing, so the long constructor calls are hard to read. Rename them across all these factories so the code explains itself, with no change in behaviour.

Each factory, CatalogProductListFragmentViewModelFactory among them, implements Function2<Scope, ParametersHolder, T>. It overrides invoke with parameters named p1 and p2. In this file, p1 resolves ten dependencies by type through get() and then supplies androidApplication().applicationContext. p2 is never read. With a call that long, p1 hides the fact that every argument comes from the Koin scope. I will rename p1 to scope and p2 to parameters, matching the declared types. Kotlin allows an override to rename parameters, and Koin calls these factories positionally as lambdas, so probably nothing binds to the old names. It is worth a quick search for named-argument calls to invoke anyway.

This is a pure rename. Every get() still infers its type from its constructor position, and the application context is still passed, so construction order and behaviour stay the same. The same rename applies to every sibling factory, including the expression-bodied ones, to keep them consistent. Adding a new abstraction or changing the registration style would go beyond the goal. Existing tests that resolve these view models through Koin should keep passing. No new test is needed beyond confirming that the module still starts and each factory resolves.